The base class for a record in an event table does nothing today. Its id getter always returns null, and it cannot hold a row's values. Any code that reads sessions or other records from the event database has no way to get a record's fields. The schedule calendar export, for example, cannot tell which sessions are in the user's schedule. A record should load from a database row, read its columns by name, and report its id.

Right now TableData is an empty shell. GetId returns null, and the class pulls in wildcard imports from the whole project. Callers are being written against it. RemoteScheduleManager runs "SELECT * FROM agenda", builds an AgendaData, calls Fill(cursor), and then asks for GetId, GetDate, GetStart, GetTitle and so on. The subclasses need a common way to store the row and read it back. I am keeping each row as a map from column name to string, filled from every column of the cursor's current row. This way a subclass getter is a one-line Get("date"), and the base class does not need to know each table's schema. The alternative is typed fields per subclass with column-index lookups. That would tie each class to a fixed column order and break when a table is different.

On edge cases: a missing column or a SQL NULL reads as "". Callers like the ics writer call replace on the result, so they must never get null. Fill clears the map first, so reusing an object for another row leaves nothing stale behind. Count covers columns that hold comma-separated id lists, and it treats empty or whitespace-only as zero. Tests should pin down that NULL reads as "", that an empty list counts as zero, that "a,b" counts as two, and that GetId comes from "id". The other subclasses still need a check that they use these helpers.